In the order detail list, rows other than "车况" sometimes show their content in red or grey after scrolling. This happens because they reuse views that were colored for a "车况" row. Every non-"车况" row should always show the layout's normal text color, so that only the car-condition row carries status coloring.

Right now `convert` calls `setTextColor` on `detail_content_tv` only when the title equals "车况". There is no else branch. Because the adapter recycles view holders, a holder that once showed the car-condition row keeps its red or grey color when it is rebound to some other row. To fix this I need to restore the normal color whenever the title isn't "车况". I don't want to hardcode a color that could drift from the XML. Instead I read the view's original `ColorStateList` the first time the view is bound and cache it in a keyed tag on the TextView itself. Keying it with `R.id.detail_content_tv` avoids clashing with any plain tag.

The cache has to be filled before any coloring happens, and the guard on the first bind does that. A view reached first through the "车况" branch still captures its default color, because the caching runs before the condition. A test should scroll so that a "车况" holder gets rebound to another row, then check that the other row's text color matches the layout default. It should also check that "车况" still shows grey for "正常" and red for anything else.